The page tests only ever load the launcher's index.html, so the game-loading screen's HTML has no coverage at all. I want the tests to also load the loading-screen page and check that it shows the right Vietnamese label, "Đang kết nối máy chủ...", when it is told it has reached the connecting stage. A broken or mislabelled stage should fail a test, not be found by players.

Today `load()` reads src/main/assets/launcher/index.html straight into a fresh `WebClient`. It puts the `GtaHoiUcAndroid` bridge stub before the first script tag, serves the page through a `MockWebConnection` and stores it in `page`. The asset path is hard-coded, so no test can load any other page. Copying the setup into a second method would duplicate the bridge string and the mock wiring. Instead I'll pull that setup out into a helper that takes the asset folder name and returns the loaded `HtmlPage`, and have `load()` call it with "launcher". The URL can stay the same, since the mock connection answers every request with the same response.

A test that calls the helper again after `@Before` would otherwise leak the first client. So the helper should close any existing client before it makes a new one, and the existing `@After` then closes the last one. The new test opens "gameload" and drives stage 1 through `window.hoiucStage`, guarded in case the function is missing. Then it checks the exact label text, which pins down both that the hook exists and the wording of the connecting stage.